Java code that works with SmartPlaylistView cannot reach its check-changed listener as a plain field. It also has no simple static constant it can read just to load the class. The listener should be directly readable and writable from Java, as in the sibling views getting the same treatment.

Today SmartPlaylistView keeps onCheckChangedListener as an internal Kotlin property. Java sees it only through generated accessors, and because the property is internal those accessors carry a module-mangled name. That is awkward for Java callers that want to read or clear the lambda directly. The class also has no companion, so Java has no compile-time constant to touch.

I'll mark the property @JvmField so Java gets a real field. That keeps the existing setOnCheckChangedListener method and its Kotlin callers working unchanged. I'll add a companion with a const DEFAULT_FLAG of 0, documented as read by Java callers only to load the class. This matches what several other views get, such as SearchView and ForYouDorveLioView. Adding @JvmStatic accessors instead would diverge from that pattern.

The Java callers probably still need a look, to make sure they use the field name and no longer call a mangled getter. A test should check that Java can assign the listener and that a check change invokes it.